The chat message search test only exercises the view model. It never checks what the user actually sees. The "next hit" arrow in the chat's top bar should stay hidden until a search finds something, and once it appears, tapping it should move to the next match. The test should pin this down so the visible control cannot regress while the view model keeps working.

Right now searchMessagesAndJumpBetweenHits turns search on and sets searchText to "news". It then waits for currentMessagePositionInList to reach 0 and calls onNextFoundMessageClick on the conversation search directly. That proves the view model's stepping logic works. It says nothing about the arrow the user taps, which could be hidden, always visible, or wired to the wrong handler, and the test would still pass. I want to look up the arrow in the top fragment's view by R.id.up and drive the test through it instead. After search is enabled and before any text is entered, I assert it is not shown. The wait then also requires the arrow to be shown alongside position 0, because its visibility may update slightly after the position does. Finally I replace the direct view model call with performClick on the arrow and keep the same assertions: position 2 among found items, landing on m1.

I should check that R.id.up really is the "next" control in the chat top bar, and that isShown is the right check, since it also accounts for parent visibility. The file needs an import for View. The comment above the test should mention that the arrow appears only once something is found.